The frames pager can show each frame either from an image file on disk or from a bundled drawable, chosen by a flag. Since the frames in use come from drawables, the file branch is extra code to maintain and test. The pager should show the drawables only: one page per frame resource, each tap reporting its position as before. Callers should keep working without changes.

Right now FramesPagerAdapter stores framePaths and a fromFiles flag. getCount returns framePaths.length when the flag is set and frameResources.length otherwise. instantiateItem either decodes the file with DensityUtil.decodeSampledFile into page.setBitmap, or calls page.loadImages with the resource id, both at a third of the screen width. I am reducing this to the resource path: the count is frameResources.length, every page goes through loadImages, and the adapter no longer needs its fields for paths and the flag or its DensityUtil import. The same cleanup is happening elsewhere. CollageLayoutView.setMainImage stops decoding from a path when the bitmap is null, and CropActivity stops writing a JPEG.

I keep the constructor signature, including framePaths and fromFiles, even though the adapter ignores them. The other option is to narrow the signature, but then every caller would have to change at once. Leaving it as is keeps those call sites compiling. The edge case is a caller that still passes fromFiles as true with a null or short frameResources array. A null array would now fail on the length and a short one would give fewer pages, so I need to check every caller to confirm it supplies resources. A test should pin down three things: getCount equals the resource count whatever the flag says, each page loads its frame's resource at the third-width size, and tapping a page sends its position to the OnFrameSelectListener.